The follow/unfollow button on the article detail screen has two problems. If an article comes back with no follow state, tapping the button crashes the app. If the follow request fails with an exception, the user gets no feedback at all. A missing follow state should count as "not followed", and a failed request should reach the handler as an error, so the screen stays usable.

The click handler calls item.getIsFocus().trim().equals("0") to decide whether to send "1" (unfollow) or "0" (follow). The success branch in the handler runs the same check, then has an else-if on "1". If isFocus is null, both places throw a NullPointerException. I'm adding a null guard before the trim in both spots. With the guard, a null state falls into the else branch of the click, which is the path for "not followed". In the handler, I'm turning the else-if on "1" into a plain else so it matches. That way any value other than "0", including null, is treated as "added follow succeeded": the button is selected and the item is set to the followed state. Otherwise the button and the item could get out of sync when an unexpected value comes back.

The request threads catch Exception, print the stack trace and then stop, so the UI never hears about the failure. In both catch blocks I'm sending handler.sendEmptyMessage(-120). I still need to check that the handler has a -120 case that reports the error and closes any progress dialog. If it doesn't, I'll add one. Tests should cover a null isFocus on click and on success, and a thrown exception in both request threads sending -120.